In the Ejemplo demo class, the comment above the T3_FMK_UDDI_CONF lookup begins with a stray "008" before "dataloader". The number means nothing to someone reading the example today. The comment should describe what the code does without that leftover label, so the sample reads cleanly.

The block in Ejemplo logs CacheFactory.getCache("T3_FMK_UDDI_CONF").get("osr.url"). The comment above it says the cache is read from conf/uddi-conf.properties through the dataloader, but it starts with "008". The following comment, about uddi and the OSR resolving the key, has no such number. So "008" is inconsistent and unclear. It is probably an old step or scenario label that no longer matches anything in the example.

I'll drop only the number and keep the rest of the sentence as it is, so the comment still explains where the cache values come from. This is a comment-only edit. Behaviour and log output stay the same, so there is nothing for a test to pin down. I should still check whether other example comments in this class, or in nearby demo classes, carry similar numeric prefixes and need the same cleanup.